The view code in the lobby screens still wraps every findViewById result in an explicit cast. These casts are redundant noise now, and lint probably flags them. The lookups should read cleanly without the casts, and view behaviour should stay exactly as it is.

In GameCategoryView, headerView is fetched with a cast to GameCategoryHeaderView and gamesRecycler with a cast to RecyclerView. GameTileView, MessageListFragment and others do the same for CardView, ImageView, TextView, BlurImage, RelativeLayout and ListView. findViewById is probably generic on the support and SDK level we build against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I am dropping the casts rather than changing the field types or adding a helper. A helper would be more code for no gain, and the fields already carry the right types.

The catch is that inference gives up the explicit check the cast made at that line. A layout id pointing at the wrong widget type still fails at runtime when the value is assigned, so the effective behaviour is the same. In GameTileView, removing the casts leaves the CardView and RelativeLayout imports unused, so those go too. A test only needs to confirm that the views inflate and the click listeners still attach. Compilation is the real check.